The test suite makes a fresh signed-up user with its Consumer in several places, and each copy differs slightly in username, password, e-mail and name. AddressesTest builds its own user by hand in its setup. Tests should share one way of making a signed-up consumer, shaped as the register form makes it, so those differences stop.

AddressesTest's @Before method, oddly named signUp, clears CartManager.order and pendingOrder and grants location. It then makes a ParseUser whose username is the e-mail plus "com.belretra", sets the e-mail and password "secret1", signs up, and saves a Consumer named "Ana". Other test files each have their own version: a view-package signUp with the name "Olga Orden", and a signUpConsumer that uses "secret12" and "Ana Follow". There is also a com.belretra signUp that builds the username through app.appendPackageName(email), the way the register form does. The cause is plain duplication. The hand-built username here may not match what appendPackageName produces, so it probably does not mirror the app.

I keep the com.belretra signUp as the single helper and give it a name parameter that defaults to "Ana Gómez". Tests that check "Olga Orden" pass that name, and the other copies go away. In AddressesTest the setup becomes consumer = signUp(). Keeping the method name signUp would make that call resolve to the method itself rather than the imported helper, since a member wins over an extension, so I rename the method to signedUpAndNothingChosen and drop the ParseUser import. Address tests should still find consumer signed in and saved.